When the app starts, it always goes straight to the site. If the device has no network, the user sees a broken or blank page instead of the configured offline screen. The onboarding pages defined in the app config are never shown either. Startup should check connectivity. With no network, it should show the offline screen, whose retry brings the user back to the site. When online and the config has onboarding pages, it should present them. The offline screen, onboarding and purchase screens should also display the content from the app config.

Right now the startup path in MainActivity decodes appConfig, calls registerResults, sets up the navigation loader and loads siteUrl through WebViewCallback. If an offer card is enabled, it also shows that. Nothing checks connectivity, and nothing hands config data to the other screens. ErrorHandlerActivity, OnboardingActivity and PurchaseAndSubscriptionActivity read their content from static fields: noInternetData, onboarding and iapScreenData. Since those fields are never filled from appConfig, those screens probably have nothing configured to render even when something opens them.

I'll assign the three static fields right after decodeConfig and registerResults, before anything can launch. Then, at the end of startup, after the site load and the offer card, I'll branch. If NetworkUtils.isNetworkAvailable(this) is false, I start ErrorHandlerActivity with a plain startActivity; I'm assuming its retry comes back to the site, which needs a look in that activity. Otherwise, if appConfig.onboarding is present and its pages list is non-null and non-empty, I launch OnboardingActivity through onboardingLauncher. That launcher is presumably registered in registerResults, and the code comment says ActivityCallback 2 handles the result; both still need confirming. The pages check means an empty onboarding block is a no-op. The offline branch wins over onboarding, so an offline user never lands on pages that may need the network. I keep the site load ahead of both branches so the WebView is already prepared underneath.

A Robolectric test should pin down both outcomes. With the default test setup online, the next started activity should be OnboardingActivity; this assumes the test config has onboarding pages, which needs checking. After setting the ConnectivityManager shadow's active network info to null, a freshly built activity should start ErrorHandlerActivity instead.